CurrentTripObserver still extends the raw, untyped BaseSingleObserver and receives its result as Any?. Now that the observer base is generic across the app, this class should declare its real response type, BaseResponse<CurrentTripBean>, so the compiler checks what it handles.

Right now CurrentTripObserver extends BaseSingleObserver() with no type argument. onSuccessful takes Any? and immediately casts it to BaseResponse<CurrentTripBean>. BaseSingleObserver is evidently becoming generic: sibling observers such as StartTripObserver and the anonymous observers in FriendFragment are moving to typed parameters. If that holds, this class probably stops compiling until it supplies a type argument and changes its override signature to match. I will parameterise it as BaseSingleObserver<BaseResponse<CurrentTripBean>> and change onSuccessful to accept BaseResponse<CurrentTripBean>?.

I keep the existing cast inside onSuccessful for now, as the other migrated observers do. That way the body, including the branch that leaves the stored inquiry time untouched when data or tripVO is missing, stays exactly as it is. Dropping the cast later is a separate cleanup. A null argument still fails at the cast just as before. The call sites that pass this observer to the API probably need a look, to confirm their declared response type matches. A test should confirm that a response with null data still leaves the stored time unchanged.